When an order has several stops, the "¿Te diriges al próximo destino?" prompt marks the wrong stop as next. With the first stop delivered and the rest pending, it points past the real next one. Cancelled stops are also not treated as finished. The prompt should mark the first stop that still needs a visit.

In `PedidoActivity` the loop walks `activeOrder.destinations` from the end, never choosing the last entry itself. It stops at the first one that is not `delivered`, and takes the entry after it as `nextDestination` and `nextIndex`. That condition is inverted for the purpose. Searching from the end, the boundary we want is the last stop that is finished, and the one after it is next. Matching a pending stop instead lands on the last pending stop before the tail, and returns the one after that. With delivered flags [T, T, F, F] it returns index 3 instead of 2. It also ignores cancelled stops, which should count as done just like delivered ones. The destination's `active` flag appears to cover both cases, so I'll test `!active`. That fixes the direction and handles cancellations. I'll also rewrite the comment's examples so they match. I'm not reworking the loop. The case where no stop matches, and `nextDestination` keeps its earlier value, still deserves a look.

The existing test `onMyWayDialogMarksTheNextStop` makes stop 0 of "o-5002" pending. That doesn't exercise the bug well. Instead I'll add a third stop to that order by copying stop 1, with id "d-20" and a different street. Then the order has the first stop delivered and two pending, and the second stop should be chosen, not the third. The test should check that the "¿Te diriges al próximo destino?" dialog appears and targets the middle stop.